The face-collection screen carries clutter that hides intent: a view lookup cast to View when findViewById already returns a view, and ratio calculations wrapped in nested, repeated float casts. Rewrite these lines more simply so the code reads clearly, while keeping the face-box math and the view wiring behaving exactly as they do now.

In FaceCollectActivity, indexRectView gets its value from findViewById with an explicit (View) cast. Since findViewById hands back a view already, and generic in recent SDKs, that cast does nothing. The two ratios, ratio_Y from previewHeight over textureViewWidth and ratio_X from previewWidth over textureViewHeight, cast both operands to float and then cast the quotient to float a second time. One cast on the numerator is enough. Java then promotes the denominator, so the division still happens in floating point. Dropping that cast would turn it into integer division, and the comment's example, with both ratios equal to 1.0 for a 1280x720 frame on a 720x1280 view, would then truncate on other sizes.

Other files in this cleanup get the same treatment: redundant ternaries on booleans, boxing, and casts. Here the margins and the left/right/top/bottom bounds must come out the same. A test should check the comment's example, with rectLength 400 and margin 160 giving bounds 720, 1120, 160 and 560, and also a case with a non-integer ratio.